The tests that check the app ends itself, such as refusing the privacy agreement at start or switching server environment, each carry their own copy of the code that traps System.exit and records the status. A new update-check test needs the same thing. The exit check should be written once so every test uses one behaviour, and each test should read as the user action and its expected exit status.

Right now PrivacyAgreementTest installs its own SecurityManager. That manager's checkExit stores the status in a one-element array and throws a SecurityException, and its checkPermission lets everything through. The test clicks tv_no_agree and idles inside a try, swallows the expected SecurityException, restores the previous manager in finally, then asserts the status is non-null and 0. EnvironmentSwitchTest has nearly the same block. The upcoming update test has to trap the exit that happens after the installer starts, so a third copy would be needed. I'm moving this into AppTestCase as exitStatusOf(Runnable). It runs the action with the trap in place, always restores the previous manager, and returns the status, or null if the app never exits.

This test then only has to hold the click and idle() in a lambda and assert Integer.valueOf(0) equals the result. Comparing boxed values covers the "did not exit" case, because null fails the equality. That lets me drop the separate assertTrue and the unboxing cast, which relied on it to avoid an NPE, along with the assertTrue and Permission imports. The helper must restore the manager even when the action throws something other than the exit exception. The test still has to show that refusing leads to exit status 0.